The event-manager test only covers the English message. German-speaking players are supposed to get a German version of the event message, but nothing checks that. The test should also pin down that German-region detection and the localized message delivered to the engine work.

The existing test drives the event manager through NativeFunctions: it awaits the extern URL, calls SWEventManagerGetMessage, and expects the English payload with the title "The hunt is on". There is a SWEventManagerIsGermanSpeakingRegion check, but the German path is never exercised. That leaves region detection and localized message selection untested. I'm extending the same test instead of writing a new one, because it already has the engine and the activity set up and already awaits the English response.

The plan is to switch the default Locale to German and assert that the region check returns true. Then I rebuild the activity through Robolectric with the game's intent. The message is probably resolved from resources or the config at startup, so the activity has to be recreated after the locale change. Next I request the message again and await the German JSON, titled "Die Jagd beginnt". The locale must be reset to US in a finally block so later tests aren't affected. Locale also needs to be imported in the test file if it isn't already.